In the meal planner that home's Plan button opens, pressing back stops working once the week list has been scrolled down. A user who scrolls toward Sunday and then presses back finds the planner stays open, and closing it only works after scrolling back to the top. The planner is a full-screen dialog, not a draggable sheet, so back should close it wherever the list is scrolled. The existing test of the plan button should also cover this: scroll down to this week's Sunday, press back, and confirm the planner is gone.

Right now MyMealPlanDialog passes a callback `onDraggableChanged = { isCancelable = it }` to the planner content. That flag reports whether the list is at its top, which is what a bottom sheet needs to decide whether it can be dragged. Here it also drives the dialog's cancelability, so once the user scrolls away from the top, `isCancelable` becomes false and the back press is ignored. The full-screen dialog has no drag to guard. Making the callback do nothing, with a comment explaining why, removes the cause. I could have kept the callback and forced `isCancelable = true` somewhere else, but that would leave two places fighting over the same flag. The content still calls the callback, and the host simply ignores it. I want to confirm that nothing else reads the dialog's cancelability expecting it to follow scroll position; probably nothing does.

For the test I'm extending `thePlanButtonOpensThePlannerOnThisWeek` instead of writing a new one, because it already opens the planner from home the way a user would. After the existing analytics assertion, it computes this week's Sunday with `getWeekDatesAtOffset(0).last()`. It builds the label as the capitalised day name, a space, and the day of the month, finds that node by text, and calls `performScrollTo`. Then it looks up the fragment by the tag "MyMealPlanDialog", calls `onBackPressed` on its dialog, idles the main looper, and asserts the fragment is no longer found.

There is one edge case. The Robolectric window has to be in touch mode, as a phone's would be, or the pager may not stay on this week. So I set `setInTouchMode(true)` on the instrumentation before building HomeActivity and leave a comment saying so. The test depends on the day label format matching what the planner renders, which I should check against the list item.